In the "my recordings" list, a next-page load that fails (for example, the server briefly down) still leaves the page counter moved on. The following pull then skips that page, and its rows never appear. Replies that arrive after the user has left the page can also crash when they update the host's share count. Failed page loads should be retried by the next pull, and late replies should be harmless.

In MyRecordingFragment, onLoadMore does mPage++ before calling getRecord(). The failure callback only calls super.onFailure and stopLoad(), so after a failed request mPage stays one ahead. The next pull asks for the page after the missing one. I want to keep the pre-increment, because the success path and the append logic already rely on mPage holding the page being requested. Moving the increment into the success path would mean reworking that logic. So in onFailure I will undo the step with mPage--. I will guard it with mPage>1, so that a failed first-page refresh cannot push the counter below 1. The comment in onLoadMore should say that a failure takes the step back.

The second problem is that both the list-success handler and the delete-success handler cast getActivity() to PracticeHost and call setMyShareCount. If the fragment has been detached by the time the reply arrives, getActivity() is null, and that probably throws. I will null-check before the toast and the cast. The delete path must still decrement mTotal even when no activity is attached, so I am moving the decrement out of the string expression. The sibling fragments need the same guard around their count updates.

A test should make the next-page request fail, for instance with a 503. It should check that the row count is unchanged, then tap the footer again and check that the expected page's rows arrive.